The folder row's rename button in the note file list wires up a click handler that has an unclear name, a_2, and sits in an unrelated third-party library package. This makes the list's behavior hard to follow and maintain. The rename handler should have a descriptive name, live alongside the adapter, and keep its current behavior.

In the FolderViewHolder constructor of NoteFileAdapter, the content click uses ListenerDispatcher and the second action uses FolderClickListener. The first action, though, builds com.google.android.material.snackbar.a_2 with the adapter, the holder and kind 2. That class's comment says kind 2 is the folder rename button, which reports onMoreClick to the adapter's listener and closes the swipe menu. So the behavior is fine. The trouble is only its name and package, which make it look like library code. I am moving the class into com.quaravan.quaravan.ui.main as FolderRenameClickListener. Since it then shares a package with NoteFileAdapter, it no longer needs an import for it.

I keep the constructor signature, including the kind argument, so the call site changes only its type name. The ActivityClickListener wrapper and the value 2 stay as they are. Other similarly unclear classes in different packages have the same name a_2 and are being renamed separately, so I use the fully qualified old reference to make sure I replace the right one. Any other references to the snackbar a_2 still need a look. A test should check that tapping firstAction on a folder row still fires the rename callback and closes the swipe menu.